Calling toObjectArray on a Buffer that holds int[] or double[] elements throws a ClassCastException, because primitive arrays are cast to Object[]. The call should return every value boxed and flattened in order. With false passed, the buffer must also keep its elements.

Today toObjectArray checks whether the head element is an int[] or double[], then casts it to Integer[] in one branch and to Object[] in the other. A primitive array is never an Object[], so both casts fail at runtime. In the non-removing branch, the local buffer is simply this, so pulling drains the real buffer even though the caller asked to keep it. I plan to use java.lang.reflect.Array.getLength and Array.get. These handle int[] and double[] alike and box each value, which beats writing one branch per primitive type. For the keep-elements case I fill a new Buffer with this buffer's elements and drain that copy. That path probably needs a look at what the copy constructor sets up, and whether push can fill the new buffer before the loop.

Sizing still assumes every element is as long as the head element, and I leave that assumption as it is. A BufferTest case should push two int[] elements and check that toObjectArray(false) returns 1..4 boxed with getNumOfElements still 2. It should then check that toObjectArray(true) returns the same values and leaves size 0.